On the socket-binding screen that joins the phone to the plug's own Wi-Fi network, pressing Next starts a background attempt, and pressing it again starts another while the earlier ones keep running. When an attempt times out, the timeout toast appears but the worker carries on and can still report a result afterwards. Leaving the screen also leaves the timer and the worker running. The wanted outcome: only one attempt is alive at a time, a timeout really ends the attempt, and closing the screen stops all of its background work.

Right now, the click handler for the next button creates a fresh ConnectWifiClassThread every time and stores it in connectWifiClass. It does nothing with the one already there, and the comment even says earlier threads keep running alongside the new one. The thread works through its Wi-Fi steps with sleep(5000) and sleep(1000) between them, and in a while (!isConnectSuccess) loop. Every sleep catches InterruptedException, prints the stack trace and carries on. So nothing currently stops a worker, and an interrupt would not stop it either. The HAND_TIME_OUT branch of the handler cancels the timer and shows the timeout, but the worker lives on. onDestroy only nulls the handler. The timer and the thread keep going, and the thread keeps touching Wi-Fi state for a screen that is gone.

The thread already spends almost all of its time in sleep calls. That makes interruption the natural way to stop it. I make each InterruptedException catch return after logging, so an interrupt ends the attempt at its next sleep. Then I interrupt the previous worker before starting a new one in the click handler. I interrupt the current worker in the timeout branch right after the timer is cancelled, so no result follows the timeout toast. In onDestroy I cancel and null the timer and interrupt the worker, in addition to clearing the handler. I prefer this to a volatile "cancelled" flag, which would need a check after every step and would still wait out a full sleep. I also prefer it to disabling the button, which would not help with timeouts or leaving the screen. The interrupt needs null checks in the click handler and onDestroy because connectWifiClass may never have been set. The timeout branch can only run after a press, so there it is probably always set, but I'll confirm that the timer is only started alongside the worker.

An edge case: an interrupt that arrives while the thread is in a non-sleeping call, such as ConnectWifi or getConfiguration, only sets the flag. The next sleep then throws at once, so the attempt still ends within a step. A worker that has already finished is unaffected by an interrupt. The class comment should say what ends the thread.

For a test, the neighbouring test file exercises this screen with Robolectric. Make the phone fail to add networks so the attempt times out. Press Next, and grab connectWifiClass by reflection. The test should pin down several things. A second press stops the first thread. The timeout toast appears and nothing follows it. After destroying the activity no worker is left alive.